The reply thread on the distributor decides whether to post-process a subscriber's reply by checking whether the agent implements a reply-agent interface. It then casts the agent and calls its reply hook. Now that agents are moving to a base class that hands out separate parts for each phase, this thread has to work under that model. The post-processing behaviour must stay the same: success and failure are still recorded, and completion events are still posted.

Today runAgent checks `agent instanceof TEDReplyAgent`. It builds a TEDReplyAgentInfo from the version directory, the distribution entry and the receiver entry, calls agent.initAgent(ai), and then casts to call processReply(reply). If processing throws an AgentException, the row is marked 'F' with the message and the exception is rethrown. getReply delegates to agent.getReply(info), or returns null when the agent is null. TEDAgent is becoming an abstract class whose agents produce phase-specific parts. getPostProcessAgent takes a TEDPostProcessAgentInfo and may return null. TEDPostProcessAgent exposes postProcess(ReceiverAgentReply). There is no initAgent any more, and no reply-agent interface to test against.

So I gate on agent.doesPostProcessing(), a method that probably needs a look in the base class. I build a TEDPostProcessAgentInfo with the same three values and ask for the post-process agent. I call postAgent.postProcess(reply) inside the existing try, so the 'F' marking and rethrow stay intact. The javadoc says the method may return null. I need to confirm that doesPostProcessing() being true means it never does, or else guard against null. getReply now returns the thread's own reply field instead of asking the agent. Tests should cover three cases: an agent without post-processing still posts a normal completion event, success marks the row, and a thrown AgentException marks 'F' and posts event id 1.